Several Robolectric job tests point the app at a different backend address by hand. Each one writes the "local##" ENDPOINT entry into PersistentStore and then re-runs AppConfigData.initEnv(). One test class even reaches into another for a helper that does this. The steps should live in one shared place that every test uses, so the pattern doesn't drift across copies.

In the registration test, the case where no question list has been fetched yet starts a local HTTP server. It then saves "local##http://127.0.0.1:" plus the server's port under the ENDPOINT key through PersistentStore on RuntimeEnvironment's application, and calls AppConfigData.initEnv() so the app's config picks it up. The login, onboarding and remote-status tests repeat these two steps. RemoteAndStatusJobsTest wraps them in a package-level static endpoint(url), and the maintenance test borrows that. AppRun.prepare() also does the same thing inline with the backend URL.

I'm moving the pair into a public static endpoint(url) on AppRun, since every test already depends on that class. prepare() will call it after it stores the "local" environment flag, which keeps initEnv() after both stores, as it is now. In this file the call becomes AppRun.endpoint("http://127.0.0.1:" + port). That makes the PersistentStore, AppConfigData and RuntimeEnvironment imports unused, so they go. The other tests switch over the same way, and the old helper in RemoteAndStatusJobsTest is deleted. Behaviour shouldn't change, so the existing assertions are enough to confirm the rerouting still takes effect.